When a user taps a similar product on the worth-buy detail page, the click-tracking id starts with the item's theme colour and theme background. Those values say nothing about which main item the similar product was shown under. The tracking id should instead start with the main item's id and main sku, followed by the product id, sku, position and srv. The view holder's wiring also does not match the listener's constructor and needs fixing. Analytics depends on these ids to attribute similar-product clicks.

Today SimilarProductClickListener holds a ProductItem plus an srv string. On click it parses the sku and navigates with ProductNavigator.toProductDetail. It then builds the id as themeColor_themeBg_id_sku_position_srv, logs it and sends it under "WorthBuyDetail_SimilarProduct". The theme fields are display styling, not identifiers, so the first two slots carry no useful data. The similar-product rows probably bind a SimilarProEntity, which exposes getMainId() and getMainSkuId() for the item the list belongs to. I will type the field and the constructor against that entity and build the id as mainId_mainSkuId_id_sku_position_srv. Keeping ProductItem and bolting main-item fields onto it would blur what that type means.

The order of work inside the try stays the same. If parsing the sku throws, neither navigation nor tracking runs, so bad data never produces a half-sent event. If mainId or mainSkuId is unset, plain concatenation writes "null" into the id. That is worth a check against what the backend fills in. SimilarProductViewHolder currently calls a two-argument constructor, which does not match the listener's three-argument one. It has to pass its activityName as srv. A test should bind a similar-product entity with known mainId, mainSkuId, id, sku and position, fire a click, and check both the exact underscore-joined string and the event name.